The classroom subject screen is out of step with how the classroom configuration now exposes its subjects. It still reaches for older accessors and fields when it saves the subject list and restores lecture state. The screen should read subject titles and subject collections the same way the rest of the classroom code does, so saved subjects and restored state stay consistent.

In ClassroomSubjectActivity, two spots read from the classroom configuration. When `clear` is set, the current list of subjects is saved under "_all_classroom_subjects_" by serializing `dataStore.classroomSubject.getTitles()`. The restore path casts `catalog.subjects` to an ArrayList before working on the "lecture_state_data" JSON. The classroom configuration, AppConfig2, now keeps its subjects in a single `collections` list of ItemCollection, and it offers `getSubjects()` to return the titles in order. ClassroomSetupTask, SubjectAdapter, ContentConfig and ClassroomViewModel are all moving to those names, so this activity's old references have to move too.

The fix is to store `getSubjects()` and to read `catalog.collections`. I keep storing titles rather than the collections themselves. The saved value is then still a JSON array of strings, which is probably what the code that reads it back expects, though that reader still needs a look. Because `load()` empties `collections` when `learn` is missing, a test should cover the empty case as well as title order.